A good opened from the home goods grid always offers the same actions, whatever kind of good it is. A course should let the student sign up, and signing up should open that course's details and close the good page. Other goods, such as instruments, should not show a sign-up option at all, and their buy action should lead to the shop. Today students cannot go from a course listed on the home page to its enrolment. The home test should cover a grid with more than one kind of good and check each of these paths.

The current home test waits for three children in `rv_goods`, clicks the first one, and checks only that a `GoodWebActivity` opens with the expected description ("松木面板，适合初学"). It never looks at the buttons on the good page. So nothing fixes which actions each kind of good offers, and the page can treat every good the same way. What I need is for the good page to know what kind of good it is showing. It should show the sign-up button (`ivCommitBaoming`) only for a course. That button should start `CourseDetailsActivity` and finish the page. The commit button (`ivCommit`) on other goods should go to `ShopActivity`.

For the test I extend the home fixtures to four goods. The second one is a course whose description contains "业余班每周两课", and the fourth is a non-course good. The rest of the fixture and page work goes in other files. The page, and probably how it receives the good's type from the grid's click handler, still need a look. In the test I reach the buttons through the page's `ActivityGoodWebBinding`, taken with `DataBindingUtil.getBinding` from the first child of `android.R.id.content`. That gives typed access to the page's own buttons without a plain id lookup. I reuse the existing `started()` helper to read the intent each click fires.

The test should pin down these cases. On the first good, the sign-up button is `GONE`. On the course, tapping sign-up starts `CourseDetailsActivity` and leaves the page finishing. On the fourth good, sign-up is again `GONE` and the commit button opens `ShopActivity`. I finish the first page before the next click so `Screens.next()` returns the new page and not a stale one. The test waits for exactly four children, so the fixture count must match. I leave the third good unchecked for now. I rename the test so it says that each good opens its page with its own button.